The search screen no longer builds against the reorganized shared code. Its debouncer, DAO provider and blur helper now live in different packages, and the base activity's JSON callback has been renamed, so the screen's override no longer hooks in. Facebook friend results still need to reach the find-friends tab. When the user comes back to the screen it should clear the blur over its root view, not add one. Presentation-type switches must keep working.

Right now SearchWineActivity imports Debouncer from app.util2, DaoProvider from dao and ImageBlurHelper from effects. Other screens already use helpers.Debouncer, database.DaoProvider and blur.ImageBlurHelper, so I point these imports at the same places. The activity overrides onJsonResponse, but SelectCategoryActivity now overrides onJsonResult. I rename the override to match, otherwise the @Override fails and the response is never delivered. The body fetches the fragment at pager index 2 as FindFriendsFragment and forwards the response. I send it to that fragment's loadFacebookFriends, which I still need to check takes (JSONObject, boolean). The empty catch still quietly drops responses when the fragment is missing or of another type, and I leave that behaviour alone.

In the presentation-type click handler, the code posts ShoppingCartFragment2 through currentFragment.handler. I post through the activity's own handler instead, so the code no longer depends on a handler field on the fragment. I need to confirm that field probably comes from BaseFragmentActivity. The null check on currentFragment stays, and the runnable still gets the fragment, the type from the image view's tag, and 9. In onResume, ImageBlurHelper.apply on rootView becomes ImageBlurHelper.delete, so coming back to the screen removes any leftover blur. The rootView null guard stays. Tests should check that a JSON result reaches the friends tab, that switching presentation still updates the current fragment, and that rootView has no blur after resume.